The binding class for the owners edit screen no longer fits the rest of the project. It still takes the old binding-component type where the other bindings now take androidx's `DataBindingComponent`. It refers to view fields by names the shared form base class probably no longer uses. It calls older `StringProvider` helpers that the other screens have dropped. It also probably lacks the variable and field-change hooks that `ViewDataBinding` requires.

The screen should build, inflate and show its localized button text, input hints and status message in the same way as the other migrated screens.

Right now `OwnersEditBinding` has two constructors that take a `BindingComponent`. The public one calls `mapBindings` with 9 slots and passes the result to the private one. The private one hands the views to `FormFragmentBinding2` and clears their tags through `submitButton`, `primaryLayout`, `secondaryLayout` and `statusText`. It then stores itself under `R.id.dataBinding` on the root. `executeBindings` checks bit 0 of the dirty flags and sets four texts. It uses `setButtonTextFromResource`, `setFormLayoutHint` and `setTextFromResource`.

The sibling bindings are moving to `DataBindingComponent` and to `StringProvider.setLocalizedText` and `setLocalizedHint`. So this file is probably stale against the same base-class and helper changes. The field names must match whatever `FormFragmentBinding2` declares. The new names are `btnContinuer`, `inputNumber` and `inputOwners`. I still need to check them against that class. I also need to check the cast order of slots 1, 3 and the others that reach the super constructor.

I'll keep the structure as it is rather than rework it. The delegating constructor pair already matches the pattern the other bindings use. The slot count stays at 9 and the highest id stays at 8. The single dirty bit still covers all four texts.

I could keep old-style wrapper helpers around for this one class. I won't, because the other screens call `setLocalizedText` for both buttons and plain text views, and `setLocalizedHint` for form layouts. Matching them keeps a single localization path. The button goes through the generic text helper, so that helper must accept a `MaterialButton`. That still needs a look.

This layout has no variables and observes no fields, since the local field count passed to super is 0. So `setVariable` can return false to say the id is not handled. `onFieldChange` can return false because nothing should trigger a rebind. Returning true from `setVariable` would wrongly claim a variable it does not hold.

Some callers probably construct this binding, along with the shared base and any factory that instantiates it. They have to pass the new component type, and I still need to look at each of them.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag is this binding. After pending bindings run, it should check that the button shows `confirmer`, the two hints show `numero` and `i_am`, and the status text shows `saisirNumero`. It should also check that `setVariable` returns false for any id.